When the main screen is recreated, for example after rotation or after the process is restored, the update download link that was already received is lost. Any later step that needs it then has nothing to use. The link should survive recreation the same way the selected tab does.

MainActivity implements AppUpdater.UpdateListener and keeps an apkUrl field, which is probably set when an update is found. onSaveInstanceState saves only currentPosition under "position". onRestoreInstanceState reads that back with getInt, falls back to the home tab when it is missing, and calls switchTab. apkUrl is never saved, so after recreation it is null. Whatever uses it afterwards, likely an install or download action started from a dialog or a permission callback, ends up with no URL.

I'll follow the existing pattern. I'll put apkUrl under the "apkUrl" key in outState and read it back with getString in onRestoreInstanceState, next to the position restore. If no update was found, the value is null, and putString and getString handle that without trouble, so the field just stays null as before. I still need to check whether onCreate or the update callback reads apkUrl before onRestoreInstanceState runs. A test should recreate the activity after an update is reported and assert that apkUrl still holds the same URL.